The whiteboard dialog fragment uses single-letter lambda parameters such as `m` and `s` throughout. The same `s` stands for a whiteboard change, the init data, a volatile change, and an ignored JavaScript callback result, so a reader cannot tell what each callback receives without tracing types. Several of those callback parameters are also declared and never used, which produces lint noise. I want the parameters to have descriptive names, and unused ones clearly marked as unused. The fragment's behaviour must not change at all. This matters because the whiteboard wiring is delicate and hard to review in its current form.

The fragment observes `sfuMeetingViewModelLiveData` from the activity-scoped `MeetingSharedViewModel`. On every delivery it stores the value in `meetingViewModel` and sets `whiteBoarActive` on it. Then, behind the `initialized` guard, it sets up the compose content, calls `initializeWebView`, and registers observers in `viewModelObservers`. That function observes `whiteBoardOnChangeLiveData`, `whiteBoardInitLiveData` and `whiteBoardVolatileChangeLiveData`, each with a parameter called `s`. The `executeJavascript` calls pass a trailing lambda `{ s -> }` whose argument is ignored.

Nothing is broken functionally. The problem is readability. The outer lambda's `m` is the SFU meeting view model. The inner `s` is a change payload in one observer, init data in another, and a volatile change in a third. When the same name carries unrelated meanings a few lines apart, review gets harder, especially around the ordering comment that says the WebView has to exist before replayed values arrive. The unused `s` in the JavaScript callbacks probably triggers "parameter never used" warnings.

My plan is purely a rename. I'll call `m` `sfuMeetingViewModel`, since that matches the LiveData it comes from and sets it apart from the `meetingViewModel` field it gets assigned to. The three observer parameters become `change`, `initData` and `volatileChange`, following the LiveData names. The empty callbacks get `_`.

I considered two alternatives. One is dropping the parameter entirely, as in `{ }`. That depends on the callback type's arity, and `_ ->` is explicit regardless, so I'll keep the underscore. The other is using `it` in the observers. That would just swap one vague name for another and defeat the purpose. I'm also not touching `whiteBoarActive`, even though it looks misspelled, because renaming it would reach into the view model, and this change stays inside the fragment.

The things I need to be careful about are nullability and reference semantics. The observer bodies still check `webviewLoaded` and that the value isn't null before calling `viewModel.whiteBoardChange` or `viewModel.whiteBoardVolatileChange`. The init observer still assigns `whiteBoardInitData` before calling `sendInitialData`. In the outer lambda, `sfuMeetingViewModel!!` is still passed to `WhiteBoardCompose` as `viewModel2`, and the nullable value is still handed to `initializeWebView`, so the existing null behaviour is preserved exactly. I have to confirm that no renamed name shadows anything in scope. `change`, `initData` and `volatileChange` need checking against members of the fragment or the view model. `sfuMeetingViewModel` must not collide with a property either. Every use inside each lambda has to be renamed together, including the `initializeWebView` argument.

No other file needs to change. Because the change is behaviour-neutral, there's no new test to write. The existing whiteboard behaviour should still hold, and any test around it should pin down that a repeated delivery of the meeting view model updates `meetingViewModel` without re-registering observers, and that payloads only reach the WebView once `webviewLoaded` is true. A clean compile, with the unused-parameter warnings gone, is the main check.